When the group list request comes back with an empty body, the list only switches to the no-data placeholder. The loading indicator keeps spinning, and on a pull-to-refresh the old groups stay in the list. An empty response should end loading and, on refresh, show nothing stale.

In GroupListPresenter's _onNext, a null body currently only calls adapter.setErrorType(PlaceHolderType.NODATA). It never tells the helper that the load has finished, so the refresh or load-more indicator is probably left running. On a refresh, the rows from the previous fetch also stay in the adapter next to a "no data" state, which contradicts it. The non-null branch builds a list of ClassBean from the body and presumably handles these steps itself, but the null path skips all of it.

My fix keeps the change inside the null branch. It calls helper.stopLoading(), and when helper.isRefresh() is true it clears the adapter before setting NODATA. When the null body comes from a load-more, the rows already on screen should stay, so I leave them. I still don't touch the helper's paging state, and the comment should say so. A test should send a null body in refresh mode and check that loading stops and the adapter is empty. It should also send a null body during load-more and check that loading stops and the existing items remain.